Every named model object, including measurement regions, materials, agents, elevators and the egress rooms, doors and corridors, handles the NAME property and snapshot cloning with its own copy of the same code. This duplication should be consolidated into shared behaviour. Each class should keep only its own properties, so that name handling stays consistent everywhere.

In MeasurementRegionObj, setProperty checks for NAME and calls setName, and handles MerlinData.ENABLED itself. getProperty returns getName() for NAME, d_enabled for ENABLED, and NOT_SUPPORTED for anything else. getRestoreObj just returns clone(). Material, EgressAgent, Elevator and the egress geometry classes repeat the same pattern. I plan to give NamedMerlinObj a default for the NAME branch, the NOT_SUPPORTED fallback and getRestoreObj returning clone(). The rooms, doors and corridors will share a common base that also covers color and opacity.

With that in place, this class handles only ENABLED and passes every other property to super.setProperty and super.getProperty. It drops its own getRestoreObj. I need to confirm that the base really returns NOT_SUPPORTED for unknown IDs, and I should check how it treats a setProperty call with an unknown ID. A test should confirm three things: NAME still reads and writes through setProperty and getProperty, ENABLED still works, and an unknown property still returns NOT_SUPPORTED.